The test support code has two ways to tap a tab and wait for its pager to finish sliding. One takes the tab layout and an index. The other also takes the pager and loops over draws until the scroll lands. Callers such as the team-creation and captain tests have to pass the pager just to use the second one. I want a single tab-tapping helper that every test uses, taking only the tabs and a position, so all tab switches settle the same way.

Right now FromHome defines its own tapTab(TabLayout, int, ViewPager). It taps the tab, creates a Canvas over a bitmap the size of the pager's root view, and then calls waitUntil to keep drawing the decor view until the pager's scrollX equals currentItem times width. After that it calls settle(). JobSupport already has a static tapTab(TabLayout, int). That one taps, idles the main looper for one second, draws the root view twice and calls frame(). So there are two helpers doing the same job, and the three-argument one forces callers like CreateTeamTest, CaptainTest and playerRow to look up the pager by id (R.id.viewPager or R.id.viewpager).

My plan is to keep the JobSupport version as the single helper and have it finish with settle() instead of frame(), so it waits the way the FromHome copy did. settle() is presumably an instance method, since FromHome calls it without a class prefix, so tapTab has to become non-static. I still need to check whether any static context calls it. Then I remove the FromHome overload and its Bitmap, Canvas and TabLayout imports, and change the callers to pass just the tabs and an index. The JobSupport version doesn't check scrollX; it idles for a fixed time and draws twice, so I'm counting on one second being enough for the slide. A test should confirm that after tapping a role tab, rolePage returns the right page and its rows respond to taps, for example the credit sort on BAT and the empty-team view on the MyTeam tab.